In CategoryViewForDetailPages, the code that hides and shows the category row containers m1 through m20, and the container passed into setDataAll, uses bare integers (8 and 0) for visibility. These numbers hide their meaning, are easy to get wrong, and invite lint warnings because the platform expects its named visibility values. The rows should behave exactly as they do now, with every row hidden on reset and the relevant row shown when its data is filled in. The code should say plainly that it is hiding or showing a view, so future maintainers can read and change it safely.

Right now the reset block in CategoryViewForDetailPages clears sub_id_searched, sub_id_searchedName and mix. It then finds each of the twenty LinearLayouts, R.id.m1 through R.id.m20, and calls setVisibility(8) on each one. Later, setDataAll takes a layout id in its main parameter and calls setVisibility(0) on that container. It then fills in the heading from getTitle on the first item's TB_CAT_SUB_ID and sets up the count view. The behaviour works, but only because 8 and 0 happen to be the values Android uses for GONE and VISIBLE.

The problem is readability and correctness of intent, not runtime behaviour. A reader seeing 8 has to remember that it means GONE rather than INVISIBLE, which is 4, and that 0 means VISIBLE. The setVisibility parameter is annotated to accept only the named visibility values, so raw integers are the kind of thing lint flags. A typo such as 4 for 8 would change the layout without any obvious sign, since INVISIBLE keeps the space and GONE collapses it.

The fix is to replace each literal with the framework constant that has the same value: View.GONE in the twenty reset calls and View.VISIBLE in setDataAll. Because the constants equal the old literals, the compiled behaviour is identical, and nothing in the loop over gs.Mix or the rest of setDataAll needs to change. I need View available as a type in this file. The constant is qualified through View, so if android.view.View is not already imported I have to add that import. I still need to check this against the existing imports, though the file probably uses View elsewhere for click listeners.

I considered a bigger clean-up. The twenty near-identical lines invite an id array and a loop, and the repeated LinearLayout casts are unnecessary, since setVisibility is defined on View. That would be a broader refactor that touches how ids are listed and is easier to get subtly wrong, for example by dropping one id. I'm keeping this change to the constants so it stays mechanical and easy to review. A loop can come separately. Another option was a local constant or helper, but the framework names are already the clearest vocabulary and need no new names.

For edge cases, there is nothing new. If any of m1 to m20 is missing from the inflated layout, findViewById still returns null and the call still throws, exactly as before. The same is true for the main id passed to setDataAll. The choice of GONE over INVISIBLE is kept, so hidden rows still take no space, which matters for how the remaining category rows stack. I should also scan the file for any other bare visibility literals outside these two spots so the style is consistent, and check for them in MainActivity if it does the same thing.

A test should pin down that after the reset every container from m1 to m20 reports getVisibility() equal to View.GONE. After setDataAll is called with a given main id, that container should report View.VISIBLE while the others stay GONE. Something like a Robolectric or instrumentation test over the activity would confirm the refactor changes nothing observable. A lint run should also show the visibility-constant warnings gone for this file.